The news banner click handler still assumes the news list screen is NewsListFragment2. The build's news list is NewsListFragment, so a banner tap casts to the wrong type and reads its tracker and category the wrong way. Banner clicks should be tracked against the real news list screen, with its category, and should then follow the banner's deep link as before.

Right now case 0 of NewsBannerCallback casts the owner object to NewsListFragment2 and takes the tracker from getNewsAnalytics(). It reads the category by hand from the fragment's raw bundle field r, using categoryArgKey. If there is no bundle or no stored value, it falls back to NewsCategoryView.Selective. The fragment actually hosting the banners in this build is NewsListFragment, so that cast is wrong. I am switching the import and the cast to NewsListFragment. I take the tracker from its getNewsAnalyticsTracker() and the category from getArgs().getCategory(). Reading through the typed args follows how that fragment exposes its category. Copying the bundle lookup would mean guessing at a key and a field that may not exist on it. I also drop the unused Companion local. It is the same kind of retargeting the other handlers are getting, such as the stock screen moving to StockDetailsChartFragment.

Dropping the Selective fallback is the edge case. I still need to check whether getArgs() can fail, or getCategory() can return null, when the fragment is opened without arguments. If it can, trackNewsBannerClick would receive null. The call to trackNewsBannerClick with the banner's event name and index, the DeepLinkHandler.handleAction call and the Unit return stay the same. A test should tap a banner on NewsListFragment opened with a known category. It should then check that the tracker gets that category with the banner's event name and index, and that the deep link action still fires.